Removing books or videos from the shelf currently asks for confirmation through generically named dialogs, showRemoveBook and showRemoveVideo. That wording doesn't say the items leave the shelf. The confirmation should clearly describe a shelf removal, so users know the items are only taken off their shelf.

In BookUtils, the two removal paths each open a confirmation before calling the presenter. The book path uses ConfirmDialog.showRemoveBook and then calls presenter.removeBooksFromInventory. The video path uses ConfirmDialog.showRemoveVideo and then calls presenter.removeVideosFromLibrary. Both fire listener.onClick(null) in the presenter callback. ConfirmDialog is being split into purpose-specific entry points, and callers elsewhere are moving from the generic show to showDeleteComment. The shelf confirmations should get equally specific names, showRemoveBookshelf and showRemoveVideoShelf, rather than keeping the vaguer ones.

I'm only swapping the dialog call at these two sites. The early return, the owner lookup and the presenter calls stay as they are. The new ConfirmDialog functions need to exist with the same activity-plus-callback shape, and I still need to check for other callers of the old names. A test should confirm that cancelling skips the presenter call, and that confirming removes the items and then notifies the listener.